The point card content screen has no way to show an image with a blur effect. Layouts should be able to load an image URL into an ImageView either blurred, sized to the display, or as a normal image, chosen by a flag. This gives the card a blurred backdrop where the design calls for one.

The fragment already imports setTextStyle from the core binding utilities. The same package probably has loadImage and loadImageWithDisplaySizeBlur, but nothing in this file uses them for the card's images. I want one ImageView extension that takes a blur flag and a URL. The URL is loaded either way, and the flag only picks which loader runs. A single entry point keeps the choice in one place, so the layout can bind both values instead of swapping between two different adapters or views. The flag defaults to false. The URL is nullable, so null has to go through whichever loader is chosen; I still need to check that both loaders handle null cleanly.

The function is probably going to be a binding adapter. Other files, most likely the card layout XML and perhaps the PointCardLayout entity, have to supply the blur flag and URL, and the adapter annotation and its wiring need a look. A test should check that blur set to true calls the display-size blur loader and blur set to false calls plain loadImage, each time with the same URL, and that a null URL does not crash.